Duplicator recipes can only be registered by Java code calling the recipe registry directly. Modpack makers want to add them from CraftTweaker scripts, like other machines. The duplicator test should then register its recipes through that script entry point, not the registry.

Today DuplicatorTest starts the world and then calls DuplicatorRecipeRegistry.addRecipe with new DuplicatorRecipe objects: the star copies into slot 1 always and slot 2 never, and the bucket has zero chances. Nothing lets a script do this. I'm adding a ZenClass under mods.borealisexpansion.duplicator whose addRecipe takes an IItemStack plus time, energy and two percent chances. It queues a BaseAction into CraftTweakerActions rather than writing the registry at once, so recipes land when actions are applied in post-init, the same pattern the matrix and grindstone bindings now follow.

Because of that deferral, the test has to queue the script calls before TestWorld.start and pass "mtlib" and "crafttweaker" so the load runs post-init and applies the actions. The items are converted with CraftTweakerMC.getIItemStack. Whether start applies the actions on its own still needs a check. The existing assertions then pin down that actions applied at post-init behave the same as direct registration: same chances, same slot behaviour.